The refund-apply callback reads its dialog context through a field name on the activity that the activity no longer exposes under that name, so this code is out of step with the activity. When the server returns an inconsistent shipping/service state, the warning dialog must still appear.

In MyRefundApplyCallback, the branch for an unexpected shippingStatus/applyService combination builds a support AlertDialog from this.activity.mContext. It shows a fixed server-error message, is non-cancelable, and has a "知道了" button that routes to DialogFinishListener. The context fields on the activities are being renamed across the project: some callbacks move from mContext to context, others to mContext or numbered names. This activity's context field is probably now called context, so the mContext reference is out of date.

The fix is to point the builder at activity.context. I am not adding a fallback, and I am not switching to using the activity itself as the context, because that would go against how the other callbacks are being aligned. The message, the cancelable flag and the listener stay as they are. I still need to check the activity's field declaration, and any other mContext uses in this callback. The test to write: force the else branch and confirm the dialog appears with that message and that the button finishes through DialogFinishListener.